On the satisfaction questionnaires screen, a pull-to-refresh with no server reachable shows the retry page. Tapping retry then shows a progress dialog that never closes, even after the reload succeeds. Retry should reload the list and close its dialog, and load-more should work again afterwards.

The retry callback in the error path shows the dialog itself and then calls initData(showDialog). That reuses whatever mode the failed request ran in. After a pull-to-refresh that mode is probably false, so the retried request probably never dismisses the dialog it started with, and the spinner stays up. The dialog is shown on retry whenever it is not null, so the request has to run in dialog mode too. Calling initData(true) matches the two, and the comment should say so. Threading the flag differently or dismissing the dialog in the callback would duplicate what dialog mode already handles.

There is a related problem in the success branch. When more data is available, the code only calls setNoMoreData(false). If an earlier response had turned load-more off with setEnableLoadMore(false), it stays off, so I also re-enable it there. A test should force a failed autoRefresh to reach the retry page, then tap retry. It should check that a new dialog appears and closes, and that the list reloads.